This team-selection fragment still relies on the older helper classes for favourite-team storage, view show/hide, tablet detection, array building and array comparison. The rest of the app is moving off those helpers, so this screen has to follow or it blocks their removal. Behaviour must not change. Stored favourites still seed and reset the three slots. An unchanged selection still makes OK act like skip. The grid layout still appears on larger screens. The loading and permission-warning states still hide the content and the OK button.

Today the fragment uses ContextUtils, FavoriteTeamsUtils, ViewUtils and an ArrayUtils from the arrays package. It seeds selectedTeamIds by copying three entries from FavoriteTeamsUtils.load(). When server data arrives, it saves the server favourites with FavoriteTeamsUtils.save() and copies them back out of load(). isSelectionUnchanged compares the selection with load() through ArrayUtils.isEqual. setLoading and the permission branch toggle mContentLayout and mToolbarOkButton with ViewUtils.hide and ViewUtils.show. In view setup, cellViews comes from ContextUtils.asArray, and ContextUtils.isTablet picks the GridLayoutManager. The other screens I'm touching are dropping these same helpers. This file has to drop them too, or the old classes can't go.

I'm mapping each call onto the helpers the other screens now use, one for one. Favourite storage goes through FavoriteTeamsLoader. load() becomes getCachedFavoriteTeams(), and save() becomes publishFavoriteTeams(), the same call the game screen now uses. The view toggles go through ViewAnimations. hide becomes fadeOut and show becomes fadeIn. TeamSelectorFragment uses ViewAnimations.dim for its disabled state, but this screen hid its views rather than dimming them, so fadeOut is the closer match. The cell array is built by AppUtils.arrayOf. For tablet detection I use !Utils.isPhone(f2()), the same test TeamSelectorFragment now uses. For the comparison I switch to ArrayUtils.isEquals from org.apache.commons.lang rather than keep a local array helper. I'm not adding thin wrappers with the old names, because that would only keep the old classes alive.

Some of these swaps change meaning unless the new helpers match the old ones exactly, so each one needs a check. isSelectionUnchanged now depends on commons-lang isEquals comparing element by element. That is probably how it behaves for arrays of the same component type. Still, I want to confirm it gives the same answer as the old isEqual when the stored array is longer than three entries or holds nulls. The server path reads back right after publishing. That only works if publishFavoriteTeams updates the cache synchronously before getCachedFavoriteTeams is called. If publishing is deferred, the slots would show stale favourites, so I'll check that. The code comment says load must return at least three elements, because System.arraycopy copies three entries and throws if there are fewer. getCachedFavoriteTeams needs the same guarantee, including on first launch, when nothing has been stored yet.

Layout selection only stays the same if Utils.isPhone is the exact complement of the old isTablet. A device the old check counted as neither phone nor tablet would flip between the grid and the plain list. cellViews must keep the order first, second, third, because index i pairs with selectedTeamIds[i]. arrayOf therefore has to preserve order and return a new array.

The unchanged code stays as it is: the touch-blocking listeners, the enabled flags, the progress view calls, and the loops over cellViews. After this, ContextUtils, FavoriteTeamsUtils and ViewUtils will probably have no callers left in these screens. The remaining files still need the same migration before the old classes can be deleted. The build also needs commons-lang on the classpath for this file.

Tests should cover the following. isSelectionUnchanged is true when the selection equals the cached favourites and false when any slot differs. After the server path publishes favourites, the three slots and the adapter reflect exactly those ids. The initial copy works with an empty or short cache. The grid layout is chosen only on non-phone configurations. The loading and permission-warning states leave the content and the OK button hidden and disabled, and clearing loading restores them.